The voucher tab host's view model no longer fits the shared MVI base class that the other screens (my trips, news) now use. Its overrides and helper calls use old names, and it builds a state with one flag too many, so it does not compile. It should work on the shared base again and keep its behaviour: after each finished load it checks for a new voucher and tells the screen the result.

Today the view model overrides reduce, perform and defaultState, and the new-voucher result goes out through sendLoadingState. That name is misleading, because the call emits a VoucherEffect and not a loading change. The shared base now expects handleAction, onAction and createInitialState, and sendEffect for one-time effects, as the other view models already use. I rename the overrides rather than add adapter methods, so every screen follows one contract. VoucherState now has four fields: loading, isNewVoucherExist, isInternetErrorVisible and isSearchVisible. The initial state therefore takes four false values, not five. The launchWithCatching import from app.base2 goes away; the base probably provides it now, though that still needs a check. In the UiEvent branch I match HideLoadingState.INSTANCE. The shape of that type is unclear to me, so I need to confirm the match really fires.

The behaviour has to stay the same. The check runs again on every HideLoadingState. If fetchAvailability throws, neither the state update nor the effect happens. The effect carries the same value that was written to state. A test should pin these down. The initial state has every flag false. After HideLoadingState, isNewVoucherExist and the emitted NewVoucherExist agree. When the fetch fails, nothing is emitted.